Waiting for text to appear in the sale flow tests goes through a static helper on the sales test data class, which takes the screen as an argument. Waiting is a screen concern, so tests should ask the screen itself to wait for text. That reads more naturally and is usable outside sales tests.

Right now every sales job test, including StoreChoiceJobTest, CheckoutJobTest, ReceiptJobTest, ScanJobTest and CheckoutRulesTest, calls SaleTestData.waitFor(screen, text) to block until labels such as "750100 · Abarrotes" or "Venta registrada" show up before clicking on. The helper only needs the screen, so having it live on SaleTestData is odd: other test suites that drive the same screen would have to depend on sales test data just to wait. I want the waiting behaviour on the screen test driver, so each call becomes screen.waitFor(text), alongside click, type and shows.

That means adding waitFor to the screen driver class, probably by moving the existing polling logic over unchanged so timing and failure behaviour stay the same. Then the old static helper likely gets deleted once no caller is left, which I still need to check across the other test files. No assertions change. The existing tests already pin the behaviour down: they must still reach each expected text before the next click.